The playback code still builds and dispatches its own copies of player types: ratings, live-playback timing, track groups, cue groups, track selection overrides, video size, codec info, extractors and DRM key callbacks. The rest of the app now talks to ExoPlayer 2 and Guava directly, so objects restored from a Bundle or passed to listeners come out as the wrong types and do not fit the library's interfaces. Switch this dispatcher to produce and consume the ExoPlayer and Guava types, keeping the same Bundle keys, defaults and validation so saved state still restores the same way.

Right now c_2 is a multi-purpose dispatcher that implements Bundleable.Creator, ExtractorsFactory, a codec-priority function and a listener callback, picking behaviour by its type code. Each path uses local types. fromBundle rebuilds RepeatBundle, ShuffleModeBundle, Composition.Timing, TrackGroupArrayBundle, TimedDataBundle, ColorInfoBundles.ColorInfo and DefaultBundle. getCodecPriority casts to CodecInfo. The extractor factory hands out a container AdtsExtractor. The DRM branches call onRestored and onRemoved on Callbacks.Action. Lists come from collect.ImmutableList, with EmptyImmutableList.EMPTY and ParcelableListConverter.

The reason for the change is that the code around it has already moved. Other classes now deal in Player.Listener, VideoSize, MediaMetadata, ListenerSet.Event and DrmSessionEventListener. For example, the callback adapter passes a VideoSize to onVideoSizeChanged. A creator that still returns DefaultBundle or a local TrackGroupArrayBundle therefore hands out objects that nothing downstream accepts.

I could keep the local classes and convert them at the edges, but that doubles every type and adds a conversion layer that drifts over time. Since the library types have the same shapes, I will construct them directly. The mapping is HeartRating, ThumbRating, MediaItem.LiveConfiguration, Tracks built from Tracks.Group.CREATOR, CueGroup built from Cue.CREATOR, DefaultTrackSelector.SelectionOverride and VideoSize. Lists go through BundleableUtil.fromBundleList and Guava's ImmutableList.of(). The segment array decodes through d_2.TYPE_17 instead of SegmentBundle.CREATOR. I still need to check that TYPE_17 really is the creator for that segment type, because the result is still cast to MediaPeriodBundle.SegmentBundle. The DRM branches become drmKeysRestored and drmKeysRemoved on DrmSessionEventListener.EventDispatcher. The codec cast becomes MediaCodecInfo, and the "OMX.google" prefix rule stays: those codecs rank 1 and all others rank 0. The no-argument extractor method is renamed createExtractors to match ExtractorsFactory. The Uri/Map overload still delegates to it, and every call still builds a new AdtsExtractor.

The data contract must not move. The keys still come from the existing keyForField helpers and Integer.toString(0, 36), so I need to confirm they produce the same strings the library writes. Otherwise round-tripping with library-written bundles breaks. The defaults also stay as they are. The live-configuration longs fall back to -9223372036854775807 and the floats to -3.4028235E38. For the video-size branch, width, height and rotation default to 0 and the pixel ratio to 1.0. A missing track list yields an empty list, a missing cue list yields an empty list, and the cue-group long reads as 0. The selection override keeps its checkArgument on a non-negative group index and selection type, and requireNonNull on the track array. The rating branches keep their validity check and the rated/unrated split on field 1.

Outside this class, every caller of the old createDefaultExtractors name has to change. d_2 and the callback adapter are moving to the same library types and need to stay consistent. The unused emptyBuilder local and the unused flags variable are harmless, but I should confirm nothing depends on EMPTY_BUILDER semantics.

Tests should round-trip each creator branch through toBundle and fromBundle and assert that the library type and field values come back. They should also check that empty bundles produce the documented defaults and empty lists. Other checks: a negative group index or a missing track array throws, getCodecPriority ranks "OMX.google" names above the rest, two calls to createExtractors return distinct AdtsExtractor instances, and the two DRM type codes invoke drmKeysRestored and drmKeysRemoved respectively.